The podcast list adapter talks to the image-loading library through opaque names: a loader type called `d_2`, an options type called `c_2`, and builder and listener methods named `a`, `b` and `c`. Nobody can tell from reading it which call turns on disk caching, which sets the failure placeholder, or which listener callback handles cancellation. That makes the adapter hard to maintain or adjust. The adapter should use the library's normal, documented classes and method names. Podcast artwork must load, cache, fade in and fall back to placeholders exactly as it does now.

Right now `PodcastAdapter` holds a `d_2` obtained from `d_2.a()` and builds a `c_2` through `new c_2.a_2()`. The chain is `c(true)`, `b(true)`, then `a`, `b` and `c` each given `R.drawable.bg_homescreen_news_item`. After that come `a(com.b.a.b.a.d.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `a(new com.b.a.b.c.b(300))` and a final `a()`. In the bind step it calls `imageLoader.a(url, holder.trackImage, imageOptions, listener)` with an anonymous `com.b.a.b.f.a_2`. All four of that listener's methods are empty, and the call sits inside a try that only prints an OutOfMemoryError. The behaviour is fine. The problem is that none of it can be read.

The need is plain readability against a known library. This is Universal Image Loader: the singleton loader, a `DisplayImageOptions.Builder`, and an `ImageLoadingListener`. So I'll use `ImageLoader.getInstance()`, `DisplayImageOptions`, `ImageScaleType`, `FadeInBitmapDisplayer` and `FailReason` from the `com.nostra13.universalimageloader` packages.

The core work is mapping each letter to its meaning without shifting behaviour. In the options chain I read it as follows:
- `c(true)` is `cacheInMemory` and `b(true)` is `cacheOnDisk`.
- The three drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the same drawable.
- The scale, config and displayer calls become `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(300))`.
- The trailing `a()` is `build()`.

One trap is that `b` and `c` each appear twice, once with a boolean and once with a drawable id. They have to be mapped by argument type, not by letter. The listener is trickier still, because three of its methods are all named `a` and differ only by parameter list:
- `(String, View)` is `onLoadingStarted`.
- The one taking `com.b.a.b.a.b` is `onLoadingFailed` with `FailReason`.
- The one taking `Bitmap` is `onLoadingComplete`.
- `b(String, View)` is `onLoadingCancelled`.

Getting one wrong would still compile only if the signatures happened to line up, so the type-by-type check matters. The bodies stay empty and the OutOfMemoryError handling stays as it is.

I could wrap the letter-named types in small helpers of my own rather than switching imports. But that would leave two vocabularies for one library and gain nothing. `NewsAdapter`, `NewsListAdapter` and `PodcastActivity` build the same option chains with the same letter names, so they move to the library API together with this adapter. The build has to resolve the library's real package, and the application setup that configures the loader before `getInstance()` is first used probably also needs a look.

For verification, a test should build the adapter and check these values on its options:
- `isCacheInMemory` and `isCacheOnDisk` are true.
- All three placeholder drawables equal `bg_homescreen_news_item`.
- The scale type is `EXACTLY`.
- The bitmap config is `RGB_565`.
- The displayer is a `FadeInBitmapDisplayer`.

Binding a podcast with an empty image URL should put the placeholder into `trackImage` without throwing.